When the home tile fragment's view is torn down and recreated while the fragment itself stays alive (for example after being detached and reattached or returning from the back stack), its LiveData observers pile up. They are tied to the fragment's lifecycle and not to its view's lifecycle, so each recreation adds another set. Stale observers then touch old views, and callbacks such as the update prompt or the grid refresh may fire more than once. Observers should live exactly as long as the view they update.

In `MainTileFragment`, `subscribe()` registers observers on `getAppInfoLiveData()`, `getProgressResult()`, `getTempListLiveData()` and UserCenter's `getGirdLiveData()`. `HomeBaseTileFragment.initUserInfo` is called from `onPageHostCreated`. Every one of these passes `this`, the fragment, as the LifecycleOwner. This setup probably runs each time the view is created, not once per fragment instance. If so, recreating the view registers fresh observers while the old ones stay active until the fragment is destroyed. The old lambdas still hold references to earlier `useNameTv`, `gridNameTv` and `mRefreshImg` instances. Duplicate deliveries can then show the version-update prompt twice or call `takeFirstPageReport` repeatedly.

The fix is to pass `getViewLifecycleOwner()` everywhere these observers attach to view-bound work. One alternative is removing observers by hand in `onDestroyView`. Another is guarding with a flag so `subscribe()` runs only once. Both are more fragile, and the flag would still leave observers writing to a dead view. The view lifecycle owner removes them automatically when the view goes away. It also re-delivers the latest value to the new view, which is the behavior we want. `HomeBaseTileFragment` calls `initUserInfo(this, ...)` inside its own view creation, so it needs the same change for consistency.

One caveat: `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. I need to confirm that `onPageHostCreated` runs after `onCreateView` has returned a view. The grid observer also updates `mGridBean`, a field rather than a view. Tying it to the view lifecycle means grid changes made while there is no view are missed until the view is recreated, and the LiveData then re-delivers the latest value. A test should recreate the view and check that each observer fires only once per emission, with no callbacks after `onDestroyView`.